The discuss-price order list contract has no model-layer interface, so nothing describes how its data is loaded or how a price offer is submitted. Other screen contracts are moving to a shared MVP model shape. This contract should join them so the order list's data access can be written against a declared contract.

Right now the contract holds only a presenter interface extending BasePresenter2 with no methods, plus the view interface. The class comment says the view exposes loadNextPage and loadPreviousPage. Nothing on the model side says what the screen fetches or sends. The sibling contracts (history, offer price, share history, custom price share, select supplier) are each gaining an IModel that extends IMvpModel. So I'll add a public IModel here with two methods. getDiscussPriceOrderList takes a @NonNull loadType string and an int page. submitDiscussPrice takes a Map<String, Object> of params, since the submission fields are probably still loose.

I'm also renaming the presenter interface to OrderListPresenter. It's package-private, so anything in the package that refers to DiscussPriceOrderListPresenter still needs a look and an update. The new imports for IMvpModel and Map are required. NonNull has to resolve in this file, which I should check. The model implementation should declare both methods, and a test should check that the loadType and page passed in reach the request unchanged.